When a shop saves the QR image for an invite code and the supplier's logo URL can't be fetched, saving should still work. The user should get the normal "保存成功" toast with the QR saved. Right now an unreachable logo shouldn't be allowed to break saving the invite code.

In WsInviteActivity, each invite row has a QR button (R.id.qcg). Tapping it opens a popup, and the copy_cramre action in that popup saves the QR image. The QR seems to be built with the supplier's logo, probably by downloading the logo from the supplier record's "logo" URL. If that download fails, I want the save to go ahead without the logo and still show "保存成功", not fail or show nothing. Only a test changes here, so the activity's save path probably needs a look to confirm it already falls back when the logo fetch fails.

The test should fix this behavior in place. It logs in, creates an invite code for supplier 9001, and points that supplier's logo at a local port where nothing listens, so the fetch fails fast and the test stays deterministic. Then it opens the list, clicks the first row's QR button, and clicks save in the latest popup window. It asserts that the latest toast text is "保存成功".